The splash screen code is hard to follow because its names are misleading. The constructor argument it passes to image loading is called a level id, though it picks which image to show. The key handler that skips the splash is called reset, like the other screens' key handlers. Rename these so the code reads accurately, with no change in behaviour.

Right now SplashScreen stores `levelId` and passes it to `GameUtils.loadImage` in `onEnter`. That makes it an image resource id, not a level. Its `reset(int how)` override sets `timer` to -1, so the next update switches to `nextScreen` at once. That is the skip-on-keypress behaviour, and the name hides it. Menu has the same problem: its `reset(int key)` looks the key up in `actionMap`. So this overridden method on Screen is really the key-press hook, and I am renaming it to `keyPressed` across Screen and its subclasses together. If a subclass is left behind, it silently stops overriding the base method.

In SplashScreen I rename `levelId` to `imageId`, update the constructor parameter, and fix the comment that says reset sets the timer. Nothing in the logic changes. The 60-frame countdown and the white background set in `onEnter` stay as they are, and callers passing an int need no edits. The base Screen declaration and whatever dispatches key events to the current screen still need a look so they call the new name. A check worth keeping is that pressing a key on the splash still advances on the next update.